Registration breaks when a user picks a password or nickname containing characters such as a double quote or backslash. The request body the app builds becomes invalid JSON, and the server rejects or misreads the signup. Any characters users type in these fields should register correctly.

In RegisterActivity's click handler, the request payload comes from String.format with each value wrapped in literal quotes. password and name are free text. A quote, a backslash or a newline in either one ends the JSON string early or leaves an invalid escape. The broken text is then encrypted with TripleDesEncryptor, so the problem only shows up on the server. phone, idCard, code and introducerPhone are probably constrained to digits or similar, so I leave their formatting alone.

The smallest fix is to pass password and name through org.json's JSONObject.quote. It escapes the value and adds the surrounding quotes, so I remove the literal quotes around those two placeholders. Building the whole payload with a JSONObject would also work, but it would change the key order and the string form of the other values. I'm applying the same quote() fix to the searchname keyword in BaoMingActivity. quote() returns two quote characters for null, so a null password or name becomes an empty string rather than the text "null". A test should register with a nickname and password containing a quote, a backslash and a newline, and check that the decrypted payload parses back to the exact input.